When the device gets logged out while a gym/POI page is still opening, that page misses the logout and does not send the user to login as every other screen does. Also, a logout that was posted as sticky is never cleared, so it can be replayed to whatever page opens next. A POI page should handle such a logout once, like any other screen, and then drop it.

The POI page base class, BasePoiActivity, inherits onDeviceLogoutEvent from its parent chain, and that handler is probably subscribed only as a normal event. A logout posted while the page is still being created arrives before the page has registered on the bus. It then sits on the bus as a sticky event and is never taken in by this page. Because nobody removes it, the next page that subscribes sticky could receive the stale logout.

I will override onDeviceLogoutEvent in BasePoiActivity with a main-thread, sticky subscription. It first calls eventBus.removeStickyEvent(event) and then delegates to super.onDeviceLogoutEvent, so the login flow stays the one every screen uses. I need to check that the parent's handler does not also carry its own @Subscribe on the same event in a way that fires twice. A test should post a sticky OnDeviceLogoutEvent before the page registers, then check that login starts exactly once and that the event is gone from the bus afterwards.